On the "mine" (我的) page, some content placed inside the cards does not actually show on screen. The name row, the scrolling notice and the two picture tile grids can end up clipped or pushed outside their card's bounds. Each card should visibly show everything added to it.

The current test for the mine page checks a few things. The notice text matches 公用模块.公告 and is selected, so it scrolls. Each of the twelve tiles in 图片列表框1 and 图片列表框2 shows the expected yingcaolv image. None of these checks would fail if a child were laid out but clipped away by its card, for example because the card kept a fixed or zero height. The fix is probably in the window's layout code, which still needs a look. The test also has to pin the visible result down.

I'll assert that 高级列表框1, 滚动标签1, 图片列表框1 and 图片列表框2 each return true from getGlobalVisibleRect. That is false when a view is fully clipped by its parents or off the window, so it catches cards that don't size to their content. It is cheaper than drawing a bitmap and sampling pixels, the way the search contrast check does. It needs an android.graphics.Rect import, and I'll keep it before the existing tile checks.